ChannelSection does not compile against the current u0.c_2 type. Its `progress` and `alpha` properties are declared with star-projected type arguments, which that type apparently no longer takes. The section's constructor needs to line up with the type again so the module builds and the channel section can be used.

Today ChannelSection declares `progress` and `alpha` as `u0.c_2<*, *>`, treating c_2 as a generic class with two parameters. The build problem probably comes from u0.c_2 having changed to a non-generic type elsewhere, so the star projections are now a type-argument count error. The fix is to drop the `<*, *>` on both properties so they are plain `u0.c_2`. I could keep a generic signature and try to match some new parameter list, but nothing here uses the arguments; they are stars anyway, so the plain type is the narrowest change. The other `b2.l1_2<...>` fields keep their arguments.

I am also importing `w2.Q`, which other code in this file probably needs after the related change. Whether it is used should be checked, or an unused-import warning follows. Every caller that builds ChannelSection still needs a look to confirm it passes the non-generic c_2. A compile of the module is the main check, plus a simple construction test of ChannelSection with c_2 instances for both properties.